The service interfaces and repositories return RxJava results through an unclear single-letter type, `u`, imported from `d.b`. Call sites read poorly because of this, and so do operators like `.t(...)` and `u.s(...)`. They should declare and use the readable RxJava `Single` type directly, so the API is self-explanatory and consistent across the data layer.

Right now StoreAvailabilityService declares searchProducts as returning `u<ProductWithOffers>`, with `u` imported from `d.b`. Its name is unclear, and it is probably RxJava's `Single`, given the `@return Single object` doc elsewhere and how it is used. The same type appears in StoreLocatorService, DeliveryOptionService, DeliveryService and OfferService, and in the implementations and use cases. Those call `.t(mapper::map)` and `u.s(...)` where `map` and `just` are evidently meant. Switching only this interface would break implementers and callers such as ShoppingListUseCase, which passes `availabilityService.searchProducts(request)` into BasketCombiners. So every signature and call site moves to `io.reactivex.Single` together.

Here I only change the import and the return type. The method contract, the nullability annotations and the parameter stay the same. Behaviour should not change, so a test should check that searchProducts still emits the mapped ProductWithOffers. BasketCombiners' parameter types still need a look so they accept `Single`.